The express feed ad listener is a concrete class whose methods all do nothing and whose parameters have meaningless names. Some overloads take a ViewGroup and one onRenderSuccess returns Object. Apps cannot implement it as a listener alongside their own base classes. It should be a clean interface: render success (int or float sizes), render failure, show, click and close, with sensible defaults.

Today FeedFullVideoAdInteractionListener is a class. Each callback except onZjAdClose has two overloads, one taking a ViewGroup and one a View, with parameters named p0, p1 and p2. The ViewGroup variant of onRenderSuccess returns Object. None of the bodies do anything. An app that already extends another class cannot pass itself in as this listener. The duplicate overloads also leave it unclear which one an adapter calls. I'm making it an interface whose methods all have empty defaults, so an app only overrides what it cares about. Only the View variants stay, since a ViewGroup is a View anyway.

Some ad networks report rendered sizes as floats. For them I'm adding a float onRenderSuccess whose default truncates the sizes to int and forwards to the int version. That way apps implement just one of the two. The close callback stays onZjAdClose with no arguments.

Any adapter or app code that calls the ViewGroup overloads, uses the Object return value, or subclasses the listener with "extends" probably needs updating. The feed adapters still need a look. A test should check that the float call reaches the int override with truncated values, and that a listener with no overrides accepts every callback silently.